The ticket-type picking fragment in the event sign-up flow has ButterKnife `@BindView` annotations with no view IDs. That means the recycler of ticket types, the total container, the total text and the continue button are never bound to their layout views. Each field should be bound to the matching view in the fragment's layout so the screen works.

Today `mRcvTypes`, `mViewContainerTotal`, `mTxtTotal` and `mBtnContinue` carry a bare `@BindView`. ButterKnife needs a resource ID on each one to know which view to look up, so binding can't resolve these fields. The same bare annotations appear on several other classes: the credit card activities and adapter, the fill-form fragment, the report detail adapter and the report ticket activity. Each gets its own matching IDs, so this looks like one sweep across the project. For this fragment I give each field its `R.id.signing_up_event_pick_type_ticket_*` ID. These follow the layout's naming scheme rather than any lookup by field name.

The fragment's layout still needs a check that it defines exactly those four IDs. If any is missing, the build fails, or the required-view lookup throws when `ButterKnife.bind` runs. The types have to match too, for example `PowerfulRecyclerView` for the recycler. Click handlers in this class that refer to these views should use the same IDs. A test should inflate the fragment and assert that all four fields are non-null after binding.